Link 11 is meant to take the user to the community's group tab. Today it does bring the open home screen to the Community tab, but the community page does not switch to its group tab, so the user lands on the wrong sub-page. Any extra data that a home-tab link carries should reach the tab it opens, so that a deep link can pick a page inside that tab. The home screen test should follow link 11 itself and check that the community page ends up on the group tab, not only that the Community tab is showing.

Today `RouteNavigator.openHomeTab` copies the caller's `extras` Bundle and adds "tabIndex" to it. Everything goes to "/main/home" as one flat set of intent extras. `MainHomeActivity` reads "tabIndex" and selects the tab. The other keys stay at the top level of the intent, where the tab fragment probably never looks. For link 11 this means the Community tab opens, but the group sub-tab it asks for is lost. The existing test in `MainHomeActivityTest` hides this. It calls `openHomeTab` directly with `HomeTabIndex.TAB_COMMUNITY` and null extras, and it only checks that "tag_community" is a `CirclePageFragment`.

My fix is to stop merging the extras. `openHomeTab` will build a fresh Bundle with "tabIndex" and put the caller's extras under "tabExtraData", which is the key the tab side is expected to read. I still need to check that `MainHomeActivity` passes "tabExtraData" on to the selected fragment, both on a first launch and through `onNewIntent`, because the screen is singleTask. I also need to check that `CirclePageFragment` reads it to set its pager. One alternative is for each caller to name its own top-level keys and have the activity pick them out. That would spread tab-specific keys into the activity, while a nested bundle keeps them with the tab. Null extras have to keep working. `putBundle` with null is fine, and the reader has to treat a missing "tabExtraData" as "no sub-page".

Other callers of `openHomeTab` may rely on their extras showing up as top-level intent extras. Before changing the routing I should search for them, and for anything in `MainHomeActivity` that reads those keys directly. Any such reader must move to the nested bundle.

The test should go through `JumpRouter.jumpByLink(home, 11, Map.of(), -1, false, null)` rather than `openHomeTab`. That way it exercises the real link handling, and `HomeTabIndex` and `RouteNavigator` are no longer needed there. After the started intent is fed back through `controller.newIntent` and the looper idles, the test should assert two things. The shown fragment must be a `CirclePageFragment`, and its `viewPager` must have current item 2, which is the group tab. The class comment should also say that link 11 leads to the community's group tab.